The handler that opens the system default-apps settings screen builds its intent from a hard-coded action string and a magic number for the new-task flag. This is hard to read and easy to get wrong. It should use the platform's named constants with no change in behavior.

Right now `dispatch` in `OpenDefaultAppsSettings` creates an Intent from the literal "android.settings.MANAGE_DEFAULT_APPS_SETTINGS" and calls `addFlags(268435456)`. A comment explains that the number means FLAG_ACTIVITY_NEW_TASK. Both values are correct, but a reader has to trust the comment to know what the number is. A typo in either would fail silently: the activity would not be found, or it would start without a new task from a non-activity context. Nothing would point to the cause.

I'll use `Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which means adding an import for `android.provider.Settings`. I'll keep the comment but reword it so it no longer names the flag. The posted `startActivity` call and the reply logic stay untouched. These constants compile to the same values, so runtime behavior should not change. One thing still needs a check: whether the project's minimum SDK makes the Settings constant available, or whether lint flags it. A test could confirm that the started intent has that action and that the new-task flag is set.